The restart lambdas for our Compose previews and small composables are hard to read and review. PreviewFilterPaymentFailedContent and its siblings take constructor parameters named i and i2, and invoke parameters named p1 and p2. Because the changed flags come first and the variant second, call sites are easy to get wrong. Each branch also unboxes the second argument and throws the result away, and wraps the changed-flags expression in a redundant int cast. These classes should say what each value means and carry no dead statements. Behaviour must stay the same.

PreviewFilterPaymentFailedContent stores two ints in its constructor. The first goes to changedFlags and the second to variant, which the existing comment spells out. In invoke, it switches on variant. Variant 0 calls PreviewFilterRangeCheckbox, variant 1 calls PreviewBlueprintCalendarWithAppointment, and every other variant calls PreviewPaymentGatewayFailed. Each call passes the first argument cast to Composer and updateChangedFlags(changedFlags | 1). Every branch starts with ((Integer)p2).intValue(), whose result is never used. The (int) cast around an expression that is already an int does nothing.

I plan to rename the parameters to changedFlags and variant, keeping their positions, because callers depend on that order. The invoke parameters become composerArg and changedArg. Reordering the constructor might look tidier, but it would break every construction site silently, since both parameters are int, so I am leaving the order alone. I will drop the redundant cast and the unused unboxing. The one behavioural edge case is that the unboxing used to throw ClassCastException if the second argument was not an Integer. The Compose runtime passes an Integer here, so I consider the removal harmless, though changedArg is now unused. I am keeping the explanatory comments.

I am applying the same cleanup to the sibling restart classes: PreviewCheckboxBlueprintPaymentContent, FilterCheckboxOrOrderDetailContent, SubCategoryBarContent, FilterKeypadItemContent and FilterPictogramItemContent. Those that take default flags keep passing them through. A test should confirm that each variant dispatches to the same composable, and that the changed flags reaching it still have the low bit set.